The mine-page flow that submits an alternate account as the user's default reads as if it queries real-name status and reports a completed real-name check. That misleads anyone reading or calling it. Its names and comments should say that it sets the default alt account and then logs the user out.

Today the model method `queryRealStatus` in `AccountRequest` takes an alternate account. It sends that account, with the stored user and game id, to submitAltAccount. The presenter still calls the parameter `gameId`. On success, the observer calls `showRealNameSuccess`, and `MineView` answers that with `loginOut(true)`. The observer's Javadoc says "实名状态 Observer", and its `onError` comment says the loading view comes from `queryRealStatus`. None of this describes what actually happens. I could split the flow into its own contract and observer, but the behaviour is already right. Renaming across `MineRealNameContract`, the model, the presenter, the view and the observer fixes what is wrong with the least churn. `RealStatusContract` also gets a doc tweak.

`RealNameObserver` and `QueryRealStatusParser` keep their names for now. Anything that calls the presenter's old method still needs a look, so it compiles against the new name. A test should confirm three things. A success code leads to the default-set view callback and `loginOut(true)`. A non-success reply with a message shows a toast. `onError` dismisses the loading view that the presenter opened.